When exactly one margin-trading account is synced, nothing is unsynced and there is no fund user, opening the holdings list should jump straight to that account's detail. Today it uses the wrong collection and can crash or open the wrong account. Separately, notifying show/hide asset-info listeners crashes if no listeners were ever registered.

In the single-account shortcut, the condition checks `cachedCount == 1` along with an empty `RzrqUtils.getUnSyncedAccounts()` and an empty `getMelretorUserId()`. It then calls `gotoChiCangDetail` with `cashUnSyncItems.get(0).account`. That list, judging by its name, holds unsynced cash items, which is probably not the collection the count describes. It may well be empty here, which would throw, or it may point at a different account. The account should come from `items`, the list the synced-account count is probably taken from. I still need to confirm that `items` is filled before this branch runs and that its first entry is the synced account.

`notifyAllShowOrHideZCInfoChangeListenerChanged` loops over `zcListeners` directly, so if the field was never initialised the loop throws a null pointer. I could initialise the field eagerly, but it may be assigned elsewhere, so the smallest safe fix is to return early when it is null. Tests should cover the single-synced-account path opening that account's detail, and a notify call with no listeners registered completing without error.